The adapter's view-holder binding looks up its child views through an unclear helper, `f1.a_2.n`, so a reader cannot tell what the call does. The lookup should go through a clearly named, standard call so the binding code reads plainly and is easier to maintain.

When `EpisodeAdapter` builds an `ItemViewHolder`, it looks up two required `TextView` children by id (2131427650, then 2131427854) through `f1.a_2.n`. It tracks the id being checked in `missingId` so the error names the absent view. Only when both are non-null does it wrap the root `ConstraintLayout` in an `EpisodeItemBinding`. The helper's name tells nothing. Judging from how it is used, it probably finds a child view by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I will call that directly. Other call sites of `f1.a_2` elsewhere are moving to named helpers such as `util.Durations.format` and `util.Toasts.showShort`, so this is part of the same cleanup.

I leave the null checks, the order of lookups and the `missingId` tracking as they are, so a missing child still reports the right id. I still need to confirm that `f1.a_2.n` truly behaves like `findChildViewById` and searches descendants, not just direct children, before I swap it. A test should inflate the episode item layout and check that binding succeeds. It should also check that leaving out each child gives an error naming that child's id.